The DI definition that builds EmergencyPresenter is typed against short, unclear names: a two-argument function type p_2, a receiver b, a parameter holder a_2, and calls to a(...) and g(...). Nobody can tell what they are without digging. It should use the real Koin scope and definition-parameter types and the Kotlin function interface, with readable method names, and build the presenter exactly as it does today.

EmergencyDefinition extends n_2<EmergencyPresenter> and implements p_2<b, a_2, EmergencyPresenter>. Its f reads the EmergencyView at index 0 of the parameter holder through a(0, x.b(...)). It fetches AuthDataSource and EmergencyContactApi from the receiver through g(x.b(...), null, null), then constructs the presenter. In practice p_2 is a two-argument function type, b is the scope the definition runs in, and a_2 holds the definition parameters. The names say none of that, so reading or changing the wiring means guessing. I want the signature to say what it is: Function2<Scope, DefinitionParameters, EmergencyPresenter>, with elementAt for the indexed view and get for lookups by class.

I am keeping this to a type-and-name substitution and not rewriting the definitions into another style. The same pattern runs through the sibling definitions (Diagnose, Login, ChangePassword, ForgotPassword, the main factory), and they all need the same swap so the module wiring stays consistent. The n_2 base and the x.b class helper I leave alone for now. Behaviour must not move: same index, same qualifier and parameter arguments (null, null), same constructor order. I still need to check that elementAt and get accept these exact argument shapes and that the return types assign without casts, as they do here. A test should resolve EmergencyPresenter with a view passed as parameter 0 and confirm it receives that view plus the AuthDataSource and EmergencyContactApi from the container.